The oneof wrapper types in our protobuf message classes, such as the param value on ThirdPartyLLMParamProto, the component on GenAiModelComponentProto and the template on GenAiJinjaTemplateProto, don't carry the type of the value they hold. Callers have to cast to read it. We want each variant's value to be typed, so reading a oneof needs no unchecked casts. Decoding must keep its current behaviour.

Each decodeWithImpl keeps a local, nullable holder for its oneof. Examples are paramValue typed as ThirdPartyLLMParamProto.ParamValue?, component as GenAiModelComponentProto.Component?, and template as GenAiJinjaTemplateProto.Template?. The decoder then assigns whichever variant the incoming field number selects. The oneof base classes are gaining a type parameter for the held value. After that, a bare reference to ParamValue, Component or Template no longer compiles, because Kotlin requires a type argument. So every place that names these types without one has to be updated, and these decoder locals are among them.

I'll declare them with a star projection. The same variable receives different variants over the course of one decode, with different value types. The comment in the template decoder notes that fields 1 and 2 fill the same oneof and the later one wins. No single concrete type argument fits that. Using Any instead would only type-check if the parameter is declared covariant, whereas the star projection works whatever variance the classes end up with. The rest also needs a look: the class definitions, the constructor parameters that take these oneofs, the protoMergeImpl functions, and any other oneofs in the project, which probably need the same treatment. Tests should decode each variant and check that its value comes back with the right type. For the template, a message carrying both fields should still resolve to the later one, and round-trip encoding should stay unchanged.